Calling hashCode on a FieldProperties object with no multi-value separator symbol set throws a NullPointerException. This breaks any code that puts these objects into hash-based collections or compares them. hashCode should work whether or not the separator is set.

In FieldProperties.hashCode the hash is built by folding each property in with the 37 * hash + ... pattern. Most object-valued fields are guarded with a null check that adds 0, as numberFieldProperties, currencyFieldProperties and booleanFieldProperties already are. getMultiValueSeparatorSymbol() is the exception: it calls hashCode() on the returned value with no check, so a separator that was never set throws a NullPointerException.

I'll follow the same ternary pattern, adding 0 when the getter returns null and its hashCode otherwise. Objects.hashCode would give the same result, but matching the surrounding lines keeps the method consistent. Hashes for non-null separators don't change. It still needs a look whether equals compares this field without a null check too. A test should pin down that hashCode doesn't throw with a null separator, and that two otherwise identical instances with null separators return equal hashes.